The confirm-dialog builder is imported from several different packages across the codebase (app.dialog.confirm, app.dialog3, confirmdialog, app.confirmdialog, app.dialog4), and its setters are named inconsistently: setTitle, setMessage, setOnConfirm, onPositiveClick. We want one shared confirm-dialog builder in a single package, with consistently named configuration calls, so that every call site configures confirm dialogs the same way.

In SwitchingCallback, the cases for 5 and 20 cast their argument to the ConfirmDialogBuilder from app.dialog.confirm. They then call setTitle, setMessage, setTheme, setButton and setOnConfirm on it. Other call sites reach what is probably the same builder through other packages and other method names, so readers and callers cannot tell which API is current. I am consolidating on dialog.ConfirmDialogBuilder. In this file that means switching the import and renaming setTitle to title, setMessage to message and setOnConfirm to onConfirm.

I rename only the calls the consolidated builder now exposes under the new names. setTheme and setButton keep their names, as they do elsewhere for setButtonColor, setTheme and setOnCancel. Renaming only what I must keeps the change small. I could have left aliases on the builder instead, but that would keep the split naming alive. Every file that imports any of the old builder packages has to move in the same change, or the build breaks. A compile check is the main guard. A test should pin that case 20 still wires ScreenFactory(target, 4) as the confirm action, and that case 5 still uses LazyFactoryFunction(target, 1).